The search service singletons, including the switch-game one, build their network proxies from interfaces in outside packages such as searchapi, tipsapi and the topic/post api packages. The search module should own the interfaces it proxies, so it stops depending on those packages for its own calls.

Today SwitchGameServiceImpl is an enum singleton whose delegate field is built at first use of INSTANCE by DiablobaseData.getInstance().createMasoXInterface(SwitchGameApi.class), with SwitchGameApi imported from searchapi. Its list method forwards keyword and the other arguments to that proxy and returns an NGCall of ListResponse. The tips, game, topic, post, keyword and combine impls follow the same pattern. I want each impl to proxy a service interface from its own package, here SwitchGameService, so the import goes away and only the delegate's type and class literal change. I am not replacing the enum singleton or moving proxy creation elsewhere.

The new interface has to declare the list method with the same signature and the same request annotations that SwitchGameApi has, or the proxy will hit a different endpoint. I still need to look for other users of the old interfaces. The Kotlin callers need fixing as well. For example, SearchEntranceModel calls TipsServiceImpl.list directly, and it has to go through TipsServiceImpl.INSTANCE.list. A test should check that SwitchGameServiceImpl.INSTANCE.list builds a call with the same path and parameters as before.